The player-handling code, including the playback controller, the simple video player and the player factory, is full of casts of the player to `Controller` or `Clock`, and of the subtitle control to `SubtitlingEventControl` or `SubtitlingLanguageControl`. These casts appear to be upcasts to types the variables already are, so they add noise and hide what each call actually relies on. They also make real downcasts hard to spot. The code should call these methods directly on the variables as declared, with playback behaviour exactly as it is now.

Right now every lifecycle and timing call on the player goes through a cast, except `player.start()` in `VideoPlayer`. Prefetch, getState, getControls, add and remove listener, and close go through `(Controller) player`. Stop, setRate, getRate, setMediaTime, getMediaNanoseconds and setStopTime go through `(Clock) player`. In `PlayerFactory.releasePlayer` the parameter is declared as `Player`, and it is still cast to `Controller` before `close()`. Subtitle calls cast `subtitleControl` to `SubtitlingEventControl` for adding and removing the listener, and to `SubtitlingLanguageControl` for `setSubtitling` and `isSubtitlingOn`. In `bindControls` that field is assigned from `(SubtitlingControl) controls[i]`.

The casts are probably redundant because a JMF-style `Player` extends `Controller`, which in turn extends `Clock`. I need to confirm that the `player` fields in this class and in `VideoPlayer` are declared as `Player` and not as something looser like `Object`. I also need to confirm the field type of `subtitleControl`. It is probably `SubtitlingControl`, and I have to check that this interface extends both `SubtitlingEventControl` and `SubtitlingLanguageControl` in the library in use. If either assumption is wrong, the cast is a real downcast and I must keep it. The nice property here is that the compiler settles it for me. If a method isn't reachable through the declared type, dropping the cast fails to build rather than changing behaviour silently.

I'm choosing to drop the casts outright rather than introduce typed local variables or helper accessors that return a `Controller` or `Clock`. The variables already carry the right type, so an extra layer would just move the noise somewhere else. I'm also not going to widen the cleanup into restructuring. The blocking prefetch wait, the stop path that returns early unless the state is still `Started`, and the pending stop-time handling all stay exactly as they are. Only the receiver expressions change.

On behaviour, an upcast has no runtime effect. Instance methods still dispatch virtually to the same implementation, and a null player behaves the same either way: the cast of null succeeds, then the call throws. So `getState2`, `getMediaTime`, `setRate2` and the rest keep their current null checks and try/catch blocks unchanged. The one thing I should watch is overload resolution. An upcast could in principle select a different overload if the subtype declared extra overloads of the same name. For calls like `setMediaTime(Time)` or `setStopTime(Time)` that seems unlikely, but I'll confirm there are no such overloads on the concrete types. `Controller.Prefetched`, `Controller.Started`, `Controller.Unrealized` and `Clock.RESET` are still referenced, so those imports stay.

The same cleanup belongs in `VideoPlayer`, covering its constructor, `start`, `stop` and `prefetch2`, and in `PlayerFactory.releasePlayer`. Once that's done, some imports may become unused. `SubtitlingEventControl` and `SubtitlingLanguageControl` here, and possibly `Controller` or `Clock` in `VideoPlayer`, could go unused. I need to check each one and remove any that are, so no warnings are left behind. Other files with the same pattern probably exist and should get the same treatment.

Since nothing is meant to change at runtime, the main check is that everything compiles. Beyond that, a test should confirm that the lifecycle still works. Selecting a playlist should prefetch, start, stop and release the player without errors. Setting rate and media time should still reach the player. Toggling subtitling should still be reflected by `isSubtitlingOn2`. A test should also confirm that the subtitle and controller listeners are still added and removed symmetrically on teardown.